When StartProgram launches the app under Robolectric, the simulated device has no network with internet capability. The app therefore acts as if it were offline, and the started screen does not show the normal online state. The harness should instead present an online device, so the launch shows what real users normally see.

StartProgram's show() gets the Application and resolves the launch intent from the package manager. It starts the activity without setting up connectivity. Under Robolectric, the ConnectivityManager's active network probably has no NET_CAPABILITY_INTERNET capability by default. So any app code that checks capabilities on the active network decides the device is offline. That is most likely why the launched screen ends up on an offline path. I want to set the condition at the system-service level rather than stub an app class, so the app's own connectivity check runs unchanged.

My plan is to take ConnectivityManager from the application context and make a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add the INTERNET capability to it through its shadow. Then I register it for cm.activeNetwork with the ConnectivityManager's shadow. This has to happen before the launch intent is resolved and the activity is started, because the app may query connectivity in onCreate. One edge case still needs a look: if activeNetwork can be null in this Robolectric setup, the capabilities would be attached to nothing. I also need to confirm whether the app checks NET_CAPABILITY_VALIDATED as well. A test should confirm the launched activity shows its online state.